The loading screen, like the other screens, uses scroll callbacks, a scroll-state type and a color-alpha helper from the project's own package, and it calls methods with unclear one-letter names on the ad view, toolbar and scroll view. It also passes a stray null into the bot list update task. I want it wired to the observable scroll view library's own callback interface and utilities and to the real, readable framework methods. Behaviour should stay the same: the ad loads, the title is set, the update starts, and the toolbar fades in as the content scrolls.

Today the activity implements a local ScrollCallbacks interface and imports ScrollState and ColorUtils from the unnamed package. It calls mAdView.a, toolbar.d and scrollView.a to load the ad, set the title and register itself as the scroll listener. It builds BotListUpdateTask with the activity and a null second argument. The scroll view is already the library's ObservableScrollView, so the mismatch is probably that the local interface stands apart from what the view expects. The unclear method names also hide what each call does.

I switch the activity to implement ObservableScrollViewCallbacks and take ScrollState and ScrollUtils from the library package. Registration becomes setScrollViewCallbacks(this), ad loading becomes loadAd, and the title goes through setTitle. The fade keeps the same formula: 1 minus max(0, scrollMax − scrollY) over scrollMax. Only the color call changes, to ScrollUtils.getColorWithAlpha with the same argument order, so alpha is still clamped at 1 once scrollY reaches scrollMax. scrollMax still comes from drawer_menu_width. Keeping the library's types is simpler than adapting the local interface to the view. I need to check that the override signatures, especially the one taking ScrollState, match the library interface exactly. BotListUpdateTask needs a constructor that takes only the context; I still have to look at that class and at its other callers.

The same migration runs through RateShareActivity, ErrorActivity, DetailsActivity and HomeActivity. That means the local scroll helpers can probably be dropped once nothing else uses them. A test should pin down that the toolbar alpha is 0 at scroll zero and 1 at or past scrollMax. It should also check that the title is set and that one update task starts per onCreate, which includes rotation.